The custom-factors sync cache stores and reads its cache day through extension-style date calls on String and LocalDate. Those calls don't resolve cleanly against DateMapper. The storage should format and parse that day through DateMapper directly, so it builds and behaves as before.

The cached getter reads LAST_CUSTOM_FACTORS_CACHE_DAY and parses it with `toDate(DateMapper.Pattern.ShortWithDash)` as an extension on String. It reports cached only when that parsed day equals `time.now`. The setter ignores its value and writes `time.now` through `toString(pattern)` as an extension on LocalDate. As far as I can tell, DateMapper offers `toDate(String, Pattern)` and `toString(LocalDate, Pattern)` as ordinary functions. An extension form declared inside the object would share JVM signatures with them, so I don't want these storage classes to depend on that form. Calling `DateMapper.toDate(it, ...)` and `DateMapper.toString(time.now, ...)` explicitly is unambiguous. UserParentStorage gets the same treatment.

The null case must keep working. When nothing is stored, the safe call plus `let` yields null, and null never equals `time.now`, so the getter returns false. Tests should cover three things. Setting the property and then reading it returns true on the same day. A cleared preference returns false. A stored earlier day returns false.